Helpers in `androidx.activity.b_2` have one-letter names like `f` and `i`, so the request-body fallbacks and status-text checks across many screens are hard to read. Each helper should get a name that says what it does. Behaviour must not change.

Several catch blocks that build a Gson request body call `androidx.activity.b_2.f(e)` when serialisation throws. In this file that happens in the skip-request body and in the `v1/list/goal/payment_schedule/` body. The request still goes out with whatever object that call returns, so a reader has to open the helper to learn what the fallback is. From its use, `f` probably prints the stack trace and returns a fresh `JsonObject`. I'll confirm that before naming it `printStackTraceAndNewJson`. Likewise `i(proOrderDetailsResponse)` in the cash transactions screen is compared to null and then used as the header string, so it probably returns the status display text. That makes `getStatusDisplayText` fit.

This is a rename only. The helper bodies and every call site keep the same arguments and flow. The rename has to reach all callers at once, including the edit-stepup, monthly-payment, watchlist, deposit, e-agreement, sign-up, pause and draft-goal screens, or the build breaks. I'll search the whole project for the remaining uses of `f(` and `i(` on `b_2` and also check the other one-letter helpers there. The build compiling is the main check. A small test could also pin down that the renamed fallback still returns a non-null empty `JsonObject`.